The stamp card tests leave two behaviours unchecked. A QR stamp's slot image comes from a download, not a bundled asset. Until it arrives the slot should be empty with its label hidden. When no server answers, the slot should fall back to the plain stamp image and show its label. Separately, when the stamp device feature is on but the device cannot start, the card should still show the device area and tell the user with the init-error dialog. Both need tests so that regressions in these paths are caught.

Today the grid test adds six stamps of the install, introduce and visit kinds and sets `previousCount` to 6. It checks the positions and the type colours, and it asserts that no `STAMP_6` slot exists. Every slot it checks gets its image synchronously. The setup turns `qrEnabled` off and registers one QR entry in `qrStampList`, which maps code 12 to stamp 30, but no stamp in the grid test uses it. The setup also never sets `appInfo.echossEnabled`. Any test could therefore reach the stamp device path depending on that field's default, and no test checks what happens when that path fails.

For the QR case, I extend the existing grid test rather than write a new one, because its sheet, ratio and offsets are already set up. I add a `StampInfoSource.StampInfo("QR", 12, "1/3")` after the six stamps and raise `previousCount` to 7. The absent slot then becomes `STAMP_7`, and the QR stamp sits in slot 6. Through the code-12 entry it should resolve to stamp 30, whose image is fetched. Right after setup I assert that the `ImageView` for `STAMP_6` has no drawable and that `STAMP_TEXT_6` is `View.INVISIBLE`. That pins the rule that the label stays hidden while the image is pending.

The download probably runs off the main thread. Idling Robolectric's main looper alone may not wait for it. I considered injecting an executor so the test could run the work inline, but that means touching production code, and I want this to stay a test-only change. Instead I poll with a bound. The loop runs at most 20 times, sleeps 50 ms each time, idles the main looper, and stops as soon as the drawable appears. The bound makes a broken fallback fail on the assertions instead of hanging the test. With no server reachable, the slot should end up with the plain red image, 0xc0392b, and the label should become `View.VISIBLE`. I reuse `hasColour` for this check, as the other slots do.

The rest of the grid test should hold without edits. `qrEnabled` and `qrReaderVisible` were already true there, so the column below the sheet should still have 5 children. Slot 5's margins and its "1/2" text don't depend on a seventh stamp.

For the stamp device, I set `echossEnabled` to false in the shared setup so the existing tests keep a known state and don't stumble into a device dialog. A new test then turns it on. It adds a single visit stamp with `previousCount` 1, builds the `Recording` activity and opens the card. It asserts that `R.id.necView` is visible, since the device area should still show when the feature is enabled. In Robolectric there is no stamp device, so the SDK's start should answer with an error. The test expects the latest alert dialog's message to equal `R.string.dialog_necstamp_init_error`. I still need to check that the fragment really routes a start failure to that string. If it shows a different message, the production side needs a look before this assertion can pass.

What these tests pin down is the sequence for a downloaded QR image: empty and hidden first, then the plain image with a visible label when nothing is served. They also pin down that a device which cannot start leads to the dedicated init-error dialog and not to silence or a crash.